In DeviceIdUtil.getDeviceId, the local variable is named as if it always held an IMEI, but it first holds the cached OAID and can end up as any of several identifiers. The name should describe what the method actually returns, so readers are not misled.

Right now getDeviceId reads the cached OAID into a local called imei. If that value is empty or equals the all-zero OAID, it replaces it with ToastUtil.getImei for the application context. If the result is still empty, it returns getOrCreateDeviceUuid; otherwise it returns the local. So the variable holds an OAID or an IMEI, and the method may return a UUID instead. Calling it imei suggests the method mainly returns an IMEI, which is wrong for the common OAID path.

I'll rename the local to deviceId, which matches the method name and covers every source. This is a rename only. The all-zero check, the order of fallbacks, and the empty check before the UUID fallback all stay the same. The variable is local, so nothing outside the method has to change. No new test is needed beyond the existing behaviour: OAID first, IMEI when the OAID is missing or all zeros, then the UUID.